The coroutine classes in the workout2 package, including WorkoutLookupCoroutine, are written against opaque, unclear types such as fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, Zg.A_2 and eh.a_2 instead of the standard Kotlin coroutine and function types they correspond to. This makes the code hard to read and keeps it tied to aliases that are meaningless to anyone maintaining it. They should be expressed in terms of the standard Kotlin coroutine runtime types, with their behaviour unchanged, so the classes are understandable and consistent across the package.

WorkoutLookupCoroutine is a two-argument suspend lambda. It extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2 continuation. invoke casts the scope to velvevio.E_2 and resumes with Zg.A_2.a. invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED, calls O5.a_2.S1(result), and then adds a block for workoutId through the view model's WorkoutItemEditor, returning what the editor produces. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the suspended marker from IntrinsicsKt. The odd names hide that.

I plan to swap each alias for its standard counterpart. The class will extend SuspendLambda and implement Function2. The constructor and create will use Continuation, the cast in invoke will be to CoroutineScope, and the resume value will be Unit.INSTANCE. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will leave the body as it is, including the O5.a_2.S1 call and the editor call, because its meaning is unclear and this is a type cleanup, not a logic change.

The sibling classes need the same treatment so the package stays consistent: WorkoutIndexCoroutine, SuperSerieItemCoroutine, SetObservationJob and LoadWorkoutsPageJob. In SetObservationJob and LoadWorkoutsPageJob the local holding the marker is typed eh.a_2, so it has to become Object. The remaining uses of these aliases elsewhere still need a look. Callers that construct these lambdas will probably have to pass a Continuation.

A test should check that invoking WorkoutLookupCoroutine with a scope and a continuation still returns the editor's result for the given workoutId, not Unit.